Controls on a window stay at their original position and size when the window's view is resized, for example on rotation or on a different screen size. Each control already receives its anchoring (whether it follows the right or bottom edge, whether it grows in width or height, and what share of the change it takes), but that information is ignored. Controls should move and grow by their anchored share of the window's change in size, including when shrinking. A window with automatic scrollbars should scroll rather than shrink its controls vertically.

Right now `setAncrageInitial` in `ChampBase` has an empty body, so the anchor flags and rates passed to it are dropped. The window adds a layout-change listener to its root layout and, on a size change, only posts `TRT_REDIMENSIONNEMENT`; nothing touches the controls' `x`, `y`, `largeur` or `hauteur`. When scrollbars are on, the root sits inside a `ScrollView`, so the size that actually follows the screen is the scroll view's. The listener probably belongs on that outer view instead. I'll also rename the rate parameters to width, height, x, y. I believe that is the order callers pass them, but I still need to check the call sites.

I'll store the flags and the four rates, in thousandths, in the control. Then I'll add `ancrer(dLargeur, dHauteur)`, which the window calls with its change relative to its initial size. Flags are one bit each: y moves, height grows, x moves, width grows. One option is to save each control's initial geometry and recompute absolute values on every resize. That would undo any move or resize the program made in between. So I apply changes incrementally. The control remembers the change it has already taken (`dLargeurAncre`, `dHauteurAncre`) and adds only the difference.

Rounding needs care. I compute the share as `d*taux/1000 - dAvant*taux/1000` instead of `(d-dAvant)*taux/1000`. That way the total applied always equals `d*taux/1000` for the current `d`, and repeated resizes with odd rates can't drift. Negative changes (shrinking) go through the same formula. Java division truncates toward zero, which is consistent for both terms. `setAncrageInitial` resets the remembered change to zero. After adjusting, the control calls `majVue()` so its view picks up the new geometry. On the window side, a scrolling window clamps its height change at 0 with `Math.max`, so it scrolls instead of squeezing. Anchoring runs before `TRT_REDIMENSIONNEMENT`, so the event handler sees the new positions.

Tests should cover these cases. A control with no flags doesn't move. A width-anchored control at rate 1000 grows exactly with the window. Two successive resizes give the same result as a single one to the final size, with no accumulation. A rate like 500 with odd changes shows no drift. Shrinking works. A scrolling window never reduces heights below their initial values.